Across the app, local variables and parameters carry meaningless placeholder names such as view3, views, data2, arg0–arg3 and i. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In LocationNearbyActivity, the view looked up by R.id.tv_main is held in a local called view3 and passed to the MVCNormalHelper constructor. Its getDrawableById helper takes its resource id as a bare i. Neither name says what the value is. The same pattern shows up elsewhere. MapNavigationActivity uses views, the fragment constructors use data2, adapters and listeners use arg0–arg3, and CommonUtil.showShare has a pushUrl parameter that actually keys the image disk cache. I'm renaming these to view, id, data, parent, imageUrl and similar.

The renames only touch locals and parameters, so callers and signatures are unaffected. The one thing to watch is shadowing. In the fragment constructors, renaming data2 to data hides the field, so the assignment has to become this.data = data. That keeps the field populated for the later adapter construction. A compile-and-run check that the lists still load is enough; behaviour should stay the same.